When a user taps a different season in the seasons list, the highlight stays on the previously selected row. The newly chosen row does not light up until the rows happen to be rebound, for example by scrolling. The highlight should move to the tapped season as soon as it is tapped, so the UI matches the content that loads.

In SeasonsAdapter's click listener, I save selectedSeasonIndex into prevSelectedIndex, set selectedSeasonIndex to adapterPosition, and call listener?.onLoadSeasonItemClicked. Nothing tells the adapter that any row's state changed. The existing comment admits this: both rows only refresh their highlight the next time they are bound. The bind code probably compares position to selectedSeasonIndex, so the fix is to trigger a rebind. I can call notifyItemChanged for the old index and for the new one. That is cheaper than notifyDataSetChanged and keeps the other rows and the scroll state undisturbed. I also update the comment so it matches the new behavior.

There are edge cases. If the early return above handles re-tapping the current season, the two calls never hit the same row twice. If prevSelectedIndex can start out invalid, such as -1, I need to check that notifyItemChanged tolerates it or guard it. A test should check that after a tap, the previous row loses its highlight and the tapped row gains it without scrolling.